The shared UI images in Display are each stored under several field names. The confirm button is bottomImage and rightButton, the back button is leftButton and lockImage, the side strip is sideImage, sideBar and sprite, and there are more. Each screen picks a different alias for the same picture, so a reader can't tell that two fields are one image. The aim is one name per image for these cases, used the same way everywhere, with no change to what is drawn.

Display.loadImages assigns each loaded picture to a chain of statics. For example, bottomImage = rightButton = createImage("/7s_ok.png"), and backgroundImage = backgroundImage2 holds the same bg image. Callers use whichever alias they were written against. In this file the confirm-button drawing, shown in states 1, 3, 10, 11 and 12 and offset by the drag delta when lastTouch is 64, uses bottomImage, while GameScreen's hit box reportedly uses rightButton. Nothing is broken, because every alias points to the same Image. The cost is readability, and there is a risk that someone reassigns one alias and the others quietly diverge.

I'm keeping the name that fits the role: rightButton for the ok button, leftButton for back, cornerImage, backgroundImage, and sideImage plus sideBar for the strip. I'm dropping bottomImage, lockImage, topImage, backgroundImage2 and sprite. I could leave the aliases as deprecated fields, but while they exist the drift can come back. Deleting them lets the compiler find every remaining use. Here that means the drawImage calls and the width and height math in the confirm block. RaceScreen state 4 also needs updating, along with the viewport in MeshRenderer and the lane x bounds in Projectiles. The comments in Display and RaceScreen that list the old alias names need to go too. sideBar and the other multi-name groups I'm not touching stay as they are.

Every swap is between names bound to the same object, so positions and offsets stay the same. A useful check is a screenshot or pixel comparison of the bike-select confirm button, both idle and dragged. The RaceScreen finish overlay needs the same check. The build should have no references left to the removed fields.